Several analytics events still have no tracking call on `GeneralEvents`, so the rest of the app cannot fire them from the one place it uses for everything else. These are:

- the e-prescription tab being opened;
- the steps of the NFC health-card flow: CAN entered, card supported or not, scan started or failed, SMS code requested or confirmed, card saved, no prescriptions found, prescription error;
- user login and logout;
- a web view page that fails to load.

Each of these needs a tracking entry point that takes the data the event carries. Without them, dashboards and funnels for the card flow, login and web view errors stay empty.

`GeneralEvents` is the group that turns calls from features into tracked app events. Each method builds one event object from the events package and calls `trackEvent()` on it, for example `trackActiveUserManagerLogs`, which wraps `ActiveUserManagerLog`. The NFC flow already has a few entry points here: `NfcFlowStartedEvent`, `NfcChatOpenedEvent`, `NfcEgkDeletedEvent` and the KVNR/HCV mismatch error. The steps in between have no method, and neither do login, logout, the prescription tab or web view failures. The event classes for these now sit in the same events package; `NfcEgkSavedEvent` is one of them. So what is missing is the set of thin wrappers that features call.

I follow the existing pattern exactly: one expression-bodied method per event, named `track…`, that constructs the event and tracks it. I could let callers build the event objects themselves and call `trackEvent()` directly. That would leave two ways of tracking side by side and would expose the event classes to callers. Keeping the classes behind this group is also what lets `NfcEgkSavedEvent` become `internal`, as its moved class file now declares.

That visibility has a knock-on effect. The saved-card method takes an `EgkSaveContext` and builds an internal class, and `EgkSaveContext` is probably not public either. A public function cannot expose an internal type in its signature, so `trackNfcEgkSavedEvent` has to be `internal`. I make `trackErxTabEvent` internal too, on the same guess about `ErxTabEvent`'s visibility. I still need to check both against the event declarations. If either type turns out to be public, the function's visibility can be relaxed later.

Most of the NFC steps take no arguments. The ones that carry data need care:

- **Scan failure:** it records a reason string, which is the TI status code, plus the progress the scan reached as an `Int`. I document that on the method so callers pass the status code rather than a free-text message.
- **Login:** it takes a user id and an optional context that defaults to an empty string.
- **Logout:** its user id also defaults to empty, because the login screen's form has no id to send. I note that in the doc comment so the empty value is not mistaken for a bug.
- **Web view error:** it takes an error code, a nullable `Uri`, a nullable method and description, and the screen name. That is the information a failed load gives, and the url or method can be absent, so those stay nullable rather than forcing callers to invent values. This is the only reason the file now imports `android.net.Uri`.

Outside this file, each new event class needs to exist in the events package with a constructor matching these calls. The moved `NfcEgkSavedEvent` is one such case. Its old references from the previous package, and any callers that built it directly, need a look so they go through `GeneralEvents` instead. The feature code for the card flow, login, logout and web views then has to be wired to call these methods; that is probably a separate step.

A test should check that each method tracks exactly one event of the right type with the arguments passed through unchanged. For scan failure, the reason and progress should arrive intact. For login, logout and web view errors, a test should cover the defaults and the null url, method and description, confirming an empty user id or context is sent rather than dropped.